The dynamic-jobs test suite has no coverage for viewing one user's posts or for deleting one's own post. We want a test that opens another user's post list from their profile, checks that it shows only their posts, newest first, with no delete control, and then opens my own list, deletes my post through the confirmation dialog, and verifies the success toast and that the server no longer returns it. Without this, regressions in per-user post lists and deletion go unnoticed.

The suite already drives the app through a phone harness: it seeds data through Accounts.send against the fake server, signs in, taps views by label or row id, and reads row text with text(row, id). What it lacks is a journey through a single user's post list. I seed one post as ME and two as HE via /trends/addTrends, sign in as ME, open the 动态 tab, and tap the first row's avatar, civ_header, to reach HE's profile. The profile's entry into the post list, cl_dynamic_layout, is drawn outside the window by the profile's placeholder layout, so a simulated tap would miss it. I call performClick on it directly and add a comment saying why.

On HE's list I expect "他的第二条" above "他的第一条". That pins newest-first ordering of his posts. Row 0 should have no tv_shanchu, so I assertNull on inRow, since another user's post must not offer deletion. Then I go back twice.

My own list, UserDynamicActivity for myself, is only reached from a "mine" tab that the main screen does not host. So I start that activity with an explicit Intent. I pass usernick and userid, taking the id from the server store for ME. Whether those are exactly the extras the activity reads still needs a check against the activity. On my list I tap tv_shanchu, confirm with 确认, and expect the toast 删除成功. The toast alone proves little, so I also query /trends/selectMyTrends and assertFalse that the result still contains my post. That confirms the delete reached the server. This needs assertFalse and assertNull as new static imports.